When an IKE policy group is written to XML, its algorithm value is left out. The doc comment on the writer even says so. Anyone reading the exported XML cannot see which algorithm the group uses, so the output is incomplete. The algorithm should appear in every ike-policy-group element.

xmlIKEPolicyGroup builds an ike-policy-group element and fills in the group's fields: version, enabled, the use-vif flag (only when it is set), and then the member list. The algorithm is skipped entirely, and the doc comment records that. The fix is to always add an element named by ALGORITHM_XML, with text from String.valueOf(obj.getAlgorithm()). I place it after use-vif and before the member list is fetched, which matches the element order documented elsewhere. I write it unconditionally instead of behind a null check like use-vif because String.valueOf handles any value, though a null algorithm would come out as the text "null".

The other writer for policy groups in the related class needs the same element and the same placement, and its documented element tree should list algorithm. I also update the doc comment here. A test should serialize a group with a known algorithm and check that the algorithm child exists, that its text is correct, and that it sits before member-list in both writers.